The login effects still treat the state they receive as the old LoginState type. The login view model now emits LoginUiState, so StepSubmitEffect casts every value to the wrong class and fails with a ClassCastException before submitting the login. The effect should accept LoginUiState so that submitting login works again with the current state type.

StepSubmitEffect holds the emitted value as a plain Object in its state field. invokeSuspend casts that field to LoginState, then passes it with the view model into a new SubmitLoginAction, which goes to d0.j1_2.N0 on the scope from to.i0.a1(loginViewModel). The view model's state type is now LoginUiState, so this cast fails on every value that reaches it. The fix is to cast to LoginUiState and update the class comment and the inline comment to match. The rest of the method stays as it is. I keep the explicit cast rather than an instanceof check that silently skips other types, because a wrong type should still fail loudly.

SubmitLoginAction probably needs its constructor changed to take LoginUiState, which I still have to check. The sibling effects, LoginStepChangeEffect, SavePasswordTokenEffect, LoginAnalyticsEffect and FetchLoginFlowProducer, are moving to LoginUiState in the same rename. A test should send a LoginUiState through the effect and assert that a SubmitLoginAction is launched carrying that exact state instance.